The check-in screen's presenter cannot yet do most of the check-in flow. It cannot check the current guest in and then choose between the arrival screen and the plain checked-in screen. It cannot load the hotel's room types, its loyalty programs or its registration-card terms. It cannot save a changed journey type for the booking. The screen needs all of these for guests to finish checking in.

Right now the presenter stops after its earlier calls. The remaining actions on the screen have nothing to call. Everything they need is already in reach: the `booking`, `preferences`, and the guest, hotel, loyalty, verify-hotel and `V3hotelApi` clients. So each action can be a short method that builds its request from the booking and enqueues a callback.

Checking in logs a metric first. It then resolves the guest id from the booking using the current user's id, and calls the guest API. I'd rather pass a `showArrival` flag into the callback than write two near-identical check-in methods, because the only difference is which screen follows the answer. Room types, programs and terms are each looked up by the booking's hotel id. The journey-type update sends the booking id together with the new type, which means importing the journey-type request model.

The callbacks continue the presenter's existing numbered callback classes, a naming scheme that is unclear to me. The journey-type callback receives only the new type and not the presenter, so it probably cannot touch the view. That needs a look.

`getCurrentUser()` returning null would break check-in, so the entry points should be reviewed. I should also confirm that each callback checks the view is still attached.

Tests should pin down several things:
- check-in uses the guest id for the current user;
- the flag routes to the arrival screen versus the checked-in screen;
- each loader passes the booking's hotel id;
- the update carries both the booking id and the new journey type.